White noise data does not fit the shared cloud-settings sync flow. It sits under an unrelated base class and takes its own callback type, so the sync code cannot drive it like the other savers. It should join that flow, keeping its upload a no-op.

Right now WhiteNoiseData extends DailyCompareCard<WhiteNoiseData>. Its saveSettingFromLocalToCloud takes a SyncCallback and just calls onSuccess, so nothing is uploaded. Elsewhere the save and sync entry points now take SaveCallback3. That includes AbsAvObjectSaver's saveSettingFromCloudToLocal, saveSettingFromLocalToCloud and fakeSaveCall, and the preference-saver base. So this class is the odd one out, both in its callback type and in its parent. I plan to make it extend CloudSettingSaver<WhiteNoiseData>, which is probably the base meant for cloud-held settings. I also plan to switch the override to SaveCallback3 and keep the body as an immediate onSuccess.

The @Override only compiles if CloudSettingSaver declares or inherits saveSettingFromLocalToCloud with exactly that parameter type, so I need to confirm that. I also need to check whether anything in this class or its callers relied on members inherited from DailyCompareCard, and fix or move those. Any caller still passing a SyncCallback must switch too. A test should pin down that saveSettingFromLocalToCloud calls onSuccess exactly once, never calls onError, and makes no upload.